Two handlers in the Thrift service handler carry leftover key-conversion code. The row getter declares the region key and converts the row buffer in separate steps. putStreamRecord converts the row into a byte array it never uses, then converts it again. This should be tidied without changing behaviour.

In the method that builds a result map from a single row, the code declares `regionKey`, copies `row` into `keyInBytes` through `TBaseHelper.byteBufferToByteArray`, and only then constructs the `MonarchCdapKeyObject`. The intermediate variable is used nowhere else in that block. In `putStreamRecord`, `key` is computed from `row` but never read. The `regionKey` a few lines later calls `byteBufferToByteArray(row)` again. That leaves a dead local and a wasted buffer copy, and it makes a reader ask whether `key` was supposed to be used.

I am collapsing the getter's key construction into one declaration and deleting the unused `key` in `putStreamRecord`. `val` and the existing `regionKey` construction stay as they are. I considered reusing `key` to build `regionKey` instead, but the inline call already matches the getter's style, so deleting the dead variable is the smaller change. Behaviour should not change: the same bytes reach the same constructor. No other code changes. Existing tests for row lookup and putStreamRecord should still pass, since keys must still compare equal between put and get.